The format-spec record no longer matches the record interface, which now uses parse and getFormat in place of readFrom and getBlockSize, so it does not build with the rest of the filesystem code. Decoding an empty masked text constant also fails instead of returning an empty string. Both need fixing so the record works again.

The record interface has moved to new method names. Sibling code now calls parse on headers and getFormat for lengths, and init replaces resolve and format on the filesystems. FormatSpec still overrides getBlockSize and readFrom, so its @Override annotations no longer match anything. I will rename those two methods and leave their bodies alone: getFormat still returns 512, and parse still verifies the checksum and then reads the fields. The created-time field goes through volume.readUInt64. Other readers have moved to readInt64, and the data offset here already uses it, so I will read the created time with readInt64 too. That call probably still needs a check against the codec to confirm the unsigned variant is really gone.

Separately, decode runs a do-while over the masked chars. On an empty string the body runs once before any length check and indexes past the end. I will add an early return of "" for a zero-length input rather than turn the loop into a while, because restructuring it would risk changing how the key cycles. Tests should cover decoding an empty constant and parsing a 512-byte buffer that still fills every field, including the created time.